The Robolectric UI tests press buttons and tabs with a bare performClick. That fires the click listener even when the view is hidden, off screen or never laid out. A passing test therefore does not show a user could reach the control. Taps in tests should only succeed on views a user can actually see and touch.

In PopularShowFragmentTest, the loop over the tab strip's children finds the TextView whose text is "名嘴" and calls performClick on it directly. That invokes the listener no matter whether the tab is visible, laid out or within the screen, so the test can pass even if the 名嘴 tab is hidden or pushed out of view. The sibling tests have the same weakness. BlueMediaPlusListFragmentTest even forces a measure and layout at 720×1280 by hand just to read names.

I'm routing every tap through the shared StartApp.tap helper, which the other tests are adopting along with StartApp.onScreen, instead of a per-test check. That keeps the "reachable on screen" rule in one place. Here the change is only the one call site. The loop, the text match and the later wait for "主持人小蓝带你逛新年庙会" stay as they are. The test should still open the 名嘴 channel and, probably, now fail loudly if that tab is not on screen.